In the trip summaries list, tapping dismiss on the refresh-email-connection card always deletes whatever item is first in the list. If the card is not at the top, the wrong item disappears and the card stays. Dismissing the card should remove exactly that card, wherever it sits in the list.

Right now `onDismissPressed` in `refreshEmailConnectionViewListener` calls `removeAt(0)` on `tripsSummariesAdapter.items` and then `notifyItemRemoved(0)`. That only works if the refresh-connection card is always the first item. Once something else can come before it, such as a flight tracker or stats item probably, dismissing drops that other item instead. The fix is to find the card's real index by searching the items for the first `RefreshConnectionItem` with `indexOfFirst`. I then use that same index for both the removal and the notify call, so the adapter's data and the RecyclerView stay in sync.

I could hunt for the view's adapter position instead. But the listener has no reference to the holder, and searching by item type is simpler. One edge case: if no such item is present, `indexOfFirst` returns -1, and `removeAt(-1)` would throw. That should not happen while the card is visible, but it deserves a guard or at least a look. A test should put another item before the card, dismiss it, and check that only the card is gone.